Several fragments keep their in-flight request handle in fields with numbered names like subscription4, subscription8 and subscription12. The numbers carry no meaning and make it hard to tell what each handle holds. In GoodsSelectFragment it sits beside shopStatusSubscription. Each handle should have a name that says what it tracks. Behaviour must not change.

In GoodsSelectFragment the goods request is stored in subscription4. onDestroyView unsubscribes it, after unregistering from EventBus, if it is non-null and still subscribed. The shop status request already has a descriptive field, shopStatusSubscription. The numbered names probably come from a copied pattern and read as if they were related, which they are not. Since this fragment holds two handles, a generic name would be ambiguous here. I'll use goodsSubscription, to match shopStatusSubscription and the field's comment. In the fragments that hold a single request handle, such as MyFragment, CouponFragment, PurseFragment, WeekFragment and DayFragment, requestSubscription is clear enough. Each of those fields is private to its class, so reuse across fragments does not clash.

This is a pure rename. Every read and write of the field in the file has to move together: the assignment when fetchNewGoods is subscribed and the null and isUnsubscribed check in onDestroyView. Any stray reference left behind would fail to compile, so the compiler covers most of it. Comments that name the old field, as in PurseFragment, need updating too. No behaviour changes, so no new test is needed. An existing check that a destroyed view cancels the pending goods request would still apply.